When a marketing card view holder is recycled and bound to a different model, it keeps reacting to the card data of every model it was ever bound to. Updates from an earlier model can redraw the holder with the wrong content, and the observers pile up. Each holder should follow only the model it currently shows.

Right now `bind` calls `model.marketingCards.observe` with a fresh lambda on every call. Nothing removes that observer. The lambda captures the model it was created with, so once the holder is rebound, the old LiveData still calls `onDataLoaded` with the old model and overwrites what the new model drew. Those observers stay registered until the LifecycleOwner is destroyed. The owner comes from casting `itemView.context`, which is probably the activity, so they outlive the recycling. Rebinding the same model also stacks a duplicate observer, and every emission then runs `onDataLoaded` once per stacked observer.

My fix is to keep one observer per holder as a field, plus a `boundModel` field. On each bind I remove that observer from the previous model's `marketingCards`, store the new model, and observe again. I rejected the alternative of keeping the per-bind lambda and storing a reference to it. The shared observer reads `boundModel` at the moment the data arrives, which is simpler, and it doesn't depend on whatever model a lambda happened to capture. The first bind has no previous model, so the null-safe removal handles it. When the same model is bound twice, removing and re-adding leaves exactly one registration. A test should rebind a holder from model A to model B, emit on A's LiveData, and check that nothing changes. It should also check that B's emissions render once each.